The deep link destination in this lambda expects the request to be of the old deep link request type, both in invoke and in renderContent. Its sibling destinations each expect yet another type from a different package. The value the navigation layer hands to these destinations is probably none of these, so opening one can fail on the cast before any screen is drawn. Every destination here should accept the single request type that navigation actually delivers, so that all thirty screens, including the default, render again. The screen chosen for each index must stay the same.

Today invoke switches on the instance's index, with cases 0 through 28 plus a default. Every branch does the same four things first. It casts scopeArg to LayoutStyleProvider, requestArg to m7.DeepLinkRequest and composerArg to Composer, and it reads changedArg as a number. Then it null-checks the receiver and the request and renders one fixed screen. renderContent has the same shape and takes an m7.DeepLinkRequest as its second parameter. As the comments say, the request is checked but never passed to any screen. Only the composer reaches the screen call.

So the request's type matters in one place only: the cast at the top of each branch. If the object the caller passes is not an m7.DeepLinkRequest, the branch throws ClassCastException before the null checks and before anything is composed. The sibling destinations show the same mismatch in their own form. They import DeepLinkRequest from request, navigation and app.navigation, and all of them are moving to m7.h_2. I take that as the type navigation really supplies, so this file should cast to it as well. The name h_2 is unclear, but it is the shared type the other destinations now use.

Because the request is never read, I could loosen the cast to Object or drop it. I would rather keep the typed cast and the typed renderContent parameter. That keeps this lambda in the same shape as DeepLinkComposable3, DeepLinkComposable4, DeepLinkScreen2 and DeepLinkScreen3, whose entry points all cast to the same type and delegate. A wrong-typed argument still fails loudly instead of passing through unnoticed. Wrapping or converting the request would add code for a value nobody uses.

On edge cases: a null request still passes the cast and is then caught by the existing null check, as before. A receiver of the wrong type still fails its LayoutStyleProvider cast first. The default branch needs the same edit as the numbered ones, or indexes past 28 would keep failing. The local names such as request, request2 and so on, and the deepLinkRequest parameter name, can stay as they are. Only their type changes. The index-to-screen mapping in both invoke and renderContent must not move. Per the comment, index 13 has to stay ComposableSetC.Footer and 25 has to stay ExamplesScreen.showCustomExamples in both places.

Besides the import and the thirty casts, renderContent's signature changes. Its callers probably need a look so they pass the same type. Any doc comment that still names DeepLinkRequest as the cast target should be brought in line, as DeepLinkScreen3's doc is. I also want to check that the old m7.DeepLinkRequest has no remaining users once this lands, and decide whether it goes.

A test should call invoke with an h_2 request for every index from 0 through 28 and one index past it. Each call should return without throwing and should render the same screen as renderContent for that index. A request of any other type should still throw ClassCastException. A null request should still fail the null check. The test should also pin the two sample mappings above, so that a later reorder of cases is caught.